The speech helper crashes or misbehaves in several edge cases. A recognition error with no prompt player crashes, and a media-player error can release the wrong player. A number phrase with a unit word but no tens value crashes. Contact names with apostrophes or in another script are mismatched or scored as NaN. Translated names are cut from the wrong text. Doubled spaces in Hebrew navigation results make every city match. When no recognition service exists, the voice session hangs. Each of these paths should degrade gracefully and let the voice flow finish.

Most of these are unguarded assumptions in the speech helper. In the recognition onError path I call mediaPlayer.release() unconditionally. The comment says the field must already be assigned, so an error before any prompt was played throws before tryAgain runs, and the retry never happens. A null check is enough there. In the MediaPlayer.OnErrorListener callback I release the mediaPlayer field rather than the mp argument. Those can differ if the field has been reassigned, and the field could even be null. Releasing mp targets exactly the player that failed.

The number-joining code checks only that mathes is non-empty before calling mathesNumber.get(0). A spoken unit word with no tens value therefore throws. I could default the tens value to zero, but that would rewrite a phrase that has no number in it. Requiring both lists to be non-empty leaves the phrase untouched, which is the least surprising result, and the now-stale comment about the throw can go. Likewise, the name-ordering remainder divides by allWordsOfName.size(). A name whose words are all filtered out, such as one in another script, gives 0/0 and a NaN that corrupts order and the sort. Treating an empty list as contributing 0 keeps the score finite.

The quote doubling in the contact lookup is SQL-style escaping. The cursor query passes no selection, so the doubling never reaches SQL. It only alters the name that is later split and compared with contact names, so "O'Brien" can never match. I am dropping it rather than moving it somewhere else. If a selection is ever added it should use selection arguments anyway.

In the translation callback, the cut length comes from translatedWord, which has "works" and spaces removed, but substring is applied to mTranslateRes, the raw response. The slice can land mid-word or include the noise the cleanup was meant to strip. Cutting from translatedWord makes the length and the source agree, and since the length is at most 80% of translatedWord it stays in bounds. The follow-up retrieveNumber currently receives originalWord. The intent is to search the word this lookup was started for, so I pass word. I still need to look at where originalWord is set, because it is probably state that can go stale between calls.

When speech was never created, startListening throws a NullPointerException that is printed and swallowed. The voice job then sits waiting for callbacks that never come. Calling onFinishSTT in the catch ends the job cleanly. I should check that onFinishSTT tolerates being reached this early, and whether callers of the listen method might also trigger it a second time.

For Hebrew navigation, splitting on a single space turns runs of spaces into empty words. The second loop checks city.contains(word), and an empty word is contained in every city, so the first city would replace text it never matched. Splitting on " +" removes those empty tokens. After the existing trim there are no leading empties either. The short-word behaviour remains, and I am not changing it here.

Tests should cover a recognition error before any prompt plays, a unit word without a tens value, a name with an apostrophe matching its contact, a name with no scorable words giving order 0 rather than NaN, a translated result whose cut comes from the cleaned text, a missing recognizer reaching onFinishSTT, and a Hebrew result with doubled spaces not being rewritten to the first city.